The chat long-click helper still uses the old MessageItem accessors: getFilePath, getMsgType, getChatType, getAssistantData, getTranslatedContent and setVersionCode. The message model has been renamed, and other callers such as the record export and file-encryption utilities are moving to the new names. Until this helper follows, it stands apart from the rest of the code base and probably no longer builds. The long-press menu needs to keep working exactly as it does today: saving files, deleting, translating, multi-select and recall. Only the accessor names should change, not the behaviour.

The helper drives everything behind a long press on a chat message, and it reads the message model in many places. It takes the file path to decide whether an attachment is downloaded and to copy it to disk. It takes the message type for the menu, for the multi-select check (media types plus 1, 8, 15 and 6) and for the type-29 checks. It takes the chat type to decide whether deleting also calls deleteAllMessages (chat type 2) and which handler "what" to post after a recall. It takes the assistant payload to clean cached images. For translation it reads the cached translated text and writes a state code of 1, 2 or 3.

All of these go through MessageItem accessors whose names are being replaced. The neighbouring utilities are already moving to getLocalPath, getContentType, getFlagA and similar names. This file has to follow. If it does not, it either fails to compile or becomes the one place still tied to the old surface.

The mapping I plan to use is this. The file path becomes getLocalPath. The message type becomes getContentType. The chat type becomes getFlagA. The assistant payload becomes getExtraA. The translated-content getter becomes getContentText. setVersionCode becomes setErrorCode. I will do a purely mechanical substitution and will not restructure anything, even though the code has obvious tidy-ups, like getMessageType being a one-line wrapper or the repeated type comparisons in the multi-select check. Folding those into a set lookup or a helper would mix a behavioural review into a rename, and the point here is that nothing observable changes. Local variable names like typeNew and filePath can stay as they are.

The edge cases are the ones where a wrong mapping would quietly change behaviour. The translation path checks the translated text for null in two places: once to decide whether to show the in-progress state on first translate, and once on failure to decide between an error toast and falling back to the cached text. Both must read the same field the old getter did. The state codes 1, 2 and 3 written through setErrorCode must land in the same field setVersionCode wrote, or the list rendering will misread the state. The delete path compares against chat type 2, and the recall path against chat type 1. Both must still read the chat-type field, and getFlagA has to be exactly that. PicCounter.decrement must receive the same image path as before. I still need to confirm in MessageItem that each new name maps onto the field I expect, not just that it exists.

Beyond this file, any other caller of the old names, such as adapters, view holders and ChatActivity itself, needs the same treatment. A project-wide search for the old accessor names should come back empty before I am done. Saving through ChatManager.saveMessage is unaffected as long as the fields are the same.

For tests, I want coverage that pins behaviour rather than names. Deleting a message with chat type 2 should call deleteAllMessages with its timestamp, and one with any other chat type should not. Deleting a type-2 message should decrement PicCounter with its local path. Multi-select should be allowed for types 1, 8, 15 and 6 and for media types, subject to the existing transfer condition, and refused otherwise. The translation flow should set retry count and state to 1/1 when connected with no cached text. It should set 1/2 with the subtitle on success or cached fallback, and 0/3 when marked failed. Recalling a type-29 message should post what 1 for chat type 1 and what 2 otherwise.